The coordinate-entry and settings dialogs only reject empty fields. A value like a lone "-" (someone starting a negative longitude) or a radius too large for an int probably crashes the screen. These should behave like empty input: the same toast, the dialog stays open, and nothing is saved.

In the coordinate dialog, the click handler only runs TextUtils.isEmpty on lat and lng, then calls Double.parseDouble on both. "-" is not empty, so it reaches the parse, and the NumberFormatException is uncaught inside a click listener. I'll catch the parse failure, show please_input_latitude_and_longitude and return, so the dialog stays up and the typed-coordinate path (saving, marker move, service) never runs. I'm reusing the existing message rather than adding a new string, since to the user a half-typed number is still missing input. The settings dialog probably parses radius as an int the same way. An eleven-digit value should get please_input_all_field_required and leave the dialog open.

For tests, I'll reset ShadowToast before each new case so the assertion sees a fresh toast. In the settings case I'll also check that MOVE_DISTANCE is still unset (-1), which pins down that no field is stored before validation fails.